In the insurance edit form, every time the payment date, "from" date or "to" date picker is opened, the stored month creeps back by one. Opening a picker twice, or cancelling and reopening it, shows an earlier month than the one saved. The picker should always open on the stored date, however often it is opened. The maintenance edit form has the same fault.

In chooseDateSeguros and its from/to branches, the code turns the stored 1-based month into Calendar's 0-based month by decrementing the field itself (paymentMonth--, fromMonth--, toMonth--) and then calls cal.set with it. The field is never restored, so each call lowers it again and the picker drifts one month earlier per opening. The field probably also feeds whatever saves or displays the date afterwards, which makes the drift worse. The fix is to leave the fields alone and pass paymentMonth - 1, fromMonth - 1 and toMonth - 1 to cal.set. Incrementing the field back afterwards would also work, but it is easy to miss on an early return. The comment moves from "before" to "in" cal.set to match.

The maintenance edit form has the same pattern in chooseDateMantenimientos (dateMonth) and its from-date branch (fromMonth), so it gets the same fix. Because Calendar.set is lenient, a month of 0 minus one rolls back into December of the previous year. Reading the fields back from the calendar keeps that case normalised. A test should open each picker twice without changing anything and check that both dialogs show the same stored year, month and day. It should also check a January date.